Applying a script in the script window (Edit > Script Editor…, then Apply) does not mark the construction as changed. If a user writes an Init script for a new construction, applies it and then quits, the program probably does not offer to save, and the script is lost. Applying a script should count as a change to the construction, just as drawing a point does. File > Quit followed by Save should then write the file before quitting. A test should cover this path, so that editing only scripts is never silently thrown away.

In ScriptWindow.actionPerformed, Apply gives the chosen script its new source. It makes a new script when the language differs and takes out an empty one. It then calls model.rebuild(), which compiles every script again and runs the Init scripts. Nothing on this path sets kernel.geometryManager.modified, so after an Apply the construction looks untouched. The quit flow probably checks that flag before it asks to save, so a session that only changes scripts passes straight through it.

I will set kernel.geometryManager.modified = true in the Apply handler, right after model.rebuild(), and add a sentence to the method's comment saying that the construction counts as changed. The code also suggests putting the flag inside AssignmentTreeModel.rebuild itself. I don't want that, because rebuild probably also runs when scripts are set up for other reasons, such as loading a file, and that would make a freshly opened construction look dirty. That still needs a check, but the Apply handler is the user's act of editing, so it is the right place. An empty script that gets taken out still reaches the flag, which is correct because removing a script is a change. The early branch where category is null is a separate path and does not reach the flag.

For the test, the existing quitThenSaveSavesANewConstructionAndQuits in ApplicationStartTest adds a point with modes.SingleAdd and mouse presses. I will switch it to open the script window, apply "println(42)" to Init and dispose the window. That way the save prompt can only come from the script edit. The test then pins down that Quit asks quitSave and that the save dialog writes the file.

To do this, ScriptFileTest has to share its helpers. I will make openScriptWindow public and find package-private. I will also pull the tree-select, set-text, click-Apply, flush sequence into a public applyScript(window, occasion, text), where a null occasion keeps the current selection. The existing syntax-error test in ScriptFileTest then calls applyScript twice, first with "Init" and then with null. It keeps its check that the messages area shows the syntax error followed by 3, and that Init holds one script.